The Acl class has needless noise: temporary variables that hold a value only to return it on the next line, and a redundant int cast when converting a char to octal. It should be tidied so it reads plainly, with behaviour unchanged, as part of a wider code cleanup.

Right now execute, eval and getVar each store the result of doExecute, doEval or doGetVar in a local called result and return it on the next line. The quoting method does the same with dest.toString(). Nothing else uses those locals, so I can return the call directly. In the control-character branch, Integer.toOctalString is given (int) c, but a char widens to int on its own, so the cast does nothing. The octal value and the padding to three digits with a leading backslash stay the same, so a tab still comes out as \011.

This goes with similar cleanups in the JavaScript, Reflect and GlobalScope classes, but Acl does not depend on those. I am not adding a helper or changing any signature, only cutting dead locals and a redundant cast. Nothing new needs a test. If tests for eval, execute, getVar and the quoting of control characters already exist, they should still pass.